The alert dialog fragment, and the fragments that host it, call the Fragment, FragmentManager and AlertDialog.Builder APIs through short names like p1(), u1(), J3(), v1().m().e(...).j(), I2() and builder.g()/l()/h(). The names are unclear, so nobody can tell what the dialog does without looking each one up. These calls should use the standard AndroidX names, such as getActivity(), getArguments(), setArguments(), onDetach() and setPositiveButton(). The dialog must behave exactly as it does now: same arguments, same button wiring, same listener resolution and the same fallback when the host fragment can't commit.

Today this dialog fragment works through a set of short method names whose meaning I have to infer from context. The Builder's show() path builds an args bundle and hands it over with J3. It checks the host fragment with r2 and p1, then commits through v1().m().e(fragment, tag).j(). If that fails it falls back to activity.x0() with the same chain. onCreateDialog reads every value from u1(), calls p4 with the cancelable flag and builds an AlertDialog.Builder from p1(). It sets message and buttons via g, l, i and h, and the click listener calls f4 before dispatching. onAttach resolves the listener from J1() first, then from p1().

The problem is readability and consistency, not logic. The code overrides I2 with @Override, so it currently compiles against a Fragment class that exposes these short names. Other fragments that host this dialog, such as the file manager and discussion detail fragments, use the same short names. Those are being moved to the standard lifecycle and accessor names together, so this file has to move with them. Otherwise it will not compile against the standard Fragment class.

From how each call is used, I map them like this. p1 is getActivity, u1 is getArguments, J3 is setArguments, r2 is isStateSaved and s2 is isVisible. v1 is getChildFragmentManager, and x0 on the activity is getSupportFragmentManager. m/e/j are beginTransaction/add/commit, b2 is getTargetRequestCode, J1 is getParentFragment and B3 is requireContext. I2 is onDetach, f4 is dismiss and p4 is setCancelable. On the builder, g, l, i and h are setMessage, setPositiveButton, setNeutralButton and setNegativeButton. I keep every condition and branch exactly as it is. I could also tidy things up while I'm here, for example by caching getArguments() in a local or replacing the magic -2/-1 button constants. I prefer a pure rename so the result can be checked line by line against current behaviour. The doc comment on resolveRequestCode mentions b2() and u1() by name, so I update it to the new names.

There are edge cases I leave untouched but want to keep in mind. The code calls getArguments() with no null check; that holds because show() always sets arguments. requireContext() in onShow throws if the fragment is detached, but the dialog is shown while attached, so that is the same assumption B3 made. onDetach still clears the listener after super.onDetach(). The attach logic keeps its order: parent fragment first with a hard cast, then the activity. getTargetRequestCode is deprecated in recent AndroidX, but it is only the fallback when request_code is missing, so I keep it for now.

I also need to check that the remaining host fragments and activities that implement the listener or call show() compile with the standard names. Any other subclass still overriding the old lifecycle names would silently stop being called once the base class only has onCreate, onDetach and the others.

A test should pin down the behaviour that must not move. A button index other than -2 must reach onButtonClick with the request code and params bundle, and -2 and cancel must reach onNegativeClick. Empty or null labels must produce no button, and the cancelable flag must be honoured. show() must add the dialog to the host fragment's child manager when the fragment is usable, and fall back to the activity's manager when the fragment's state is saved. The listener must come from the parent fragment when there is one, and from the activity otherwise.